The dependency providers in app.di import their lazy holder, lambda base class and zero-argument function interface from core, runtime and functions. The rest of the build exposes these as the standard Kotlin types kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The providers need to use those types so they compile and link against the real runtime. Each provider should still build its object from the same dependencies, forced in the same order as before.

AppComponentProvider is a singleton that extends Lambda and implements Function0. Its invoke builds a BrochureOverviewSource from ServiceLocator getters and four lazily held dependencies: cartProvider, uploadProvider, brochureRepoProvider and hostProvider. It casts each of these static fields to core.LazyValue and calls getValue. Lambda and Function0 come from runtime and functions. Those package names do not match the Kotlin standard library that ServiceLocator's lazy fields probably use. That puts the casts and the superclass at odds with what the callers and the fields really are.

My fix is to point the three imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to change the casts from LazyValue to Lazy. kotlin.Lazy also has getValue, so the call sites keep their shape. One option would be to keep a thin core.LazyValue adapter, but that would mean wrapping every lazy field in ServiceLocator, so I won't do it. Argument order stays the same, so the forcing order and the comment about cycles among these four providers still hold.

The same edit has to land in every provider in app.di: NotificationProvider, ContentRepositoryProvider, SearchRepositoryProvider, DownloadManagerProvider, ChannelRepositoryProvider, PlayerProvider and the rest. Otherwise one leftover LazyValue cast will throw ClassCastException at runtime. I still need to check that the declarations of ServiceLocator's static fields really hold kotlin.Lazy instances. A test should call AppComponentProvider.instance.invoke(), check that it returns a BrochureOverviewSource without a cast failure, and check that the four lazies are initialized afterwards.